The calendar click callbacks name their string parameter `name`, even though the value passed is the date the user tapped. Anyone implementing `OnCalendarClickListener` or reading `CalendarWidget` would reasonably think they receive a label rather than a date. The parameter should be named for what it actually is. Behaviour must not change.

In `CalendarWidget`, the adapter's item-click callback hands over an index and a string. That string goes to `refreshDate`, which clears every other month's selection with `setSelect(null)`, marks the tapped month with `setSelect`, and refreshes the adapter. The same string is then forwarded to `OnCalendarClickListener.onCalendarClickListener`. At every step it is called `name`, but what is stored as the selection and passed to the listener is the chosen date. The method name and the parameter name contradict each other, and that shows up in the public interface's signature.

I'll rename the parameter to `date` in the `OnCalendarClickListener` method, in `refreshDate`, and in the anonymous `CalendarAdapter.OnItemClickListener` implementation. Java parameter names don't affect callers or overrides, so existing listener implementations still compile and no other code has to change. `CalendarAdapter`'s own interface probably uses `name` as well and deserves a look for consistency, but that is optional. Since the behaviour is identical, a test only needs to confirm that tapping an item still selects just that month and that the listener receives the same string.